In CameraPicker, the local View that pads the photo gallery strip is named `placeview`. That breaks the camelCase convention used everywhere else in the class, and it also doesn't match the "placeView" tag string the same view carries. The two places that create this spacer should use one consistently cased name so the code reads cleanly and is easier to search. Behavior must not change.

In two places, CameraPicker builds an invisible spacer when more than four photos are in photoUris but fewer than 8. One is the block whose comment ends "is added", and the other is deeper in the later handler, just before ScrollDownRetryTask is posted. Each creates a plain View and tags it "placeView". It gets LinearLayout params with a width of galleryLayout.itemWidth times (8 minus the photo count) and WRAP_CONTENT height. Then it is added to galleryLayout and set to INVISIBLE. The local variable is spelled `placeview` in lowercase, while the tag and the rest of the class use camelCase. That mismatch is the only problem. It is cosmetic, but it makes grepping for the spacer awkward.

I'll rename the local to `placeView` in both blocks and nothing else. I'm tempted to pull the duplicated spacer construction into a helper, but that would be a structural change. A pure rename keeps the risk at zero. The variables are block-scoped locals, so no other code can reference them. I'll leave the tag string, the width arithmetic and the visibility call untouched. Code that probably finds the spacer by its "placeView" tag elsewhere still works. No new test is needed beyond confirming that the class compiles and the gallery still pads and scrolls as it did before.